Two requests running the receiver number filter for the same system at once can both read the same cached last number and produce the same new onloan receiver number. The static cache shared across instances is not protected against concurrent use. Generated receiver numbers must stay unique under concurrent requests, so the read-increment-store sequence needs to be made safe.

The filter keeps a static HashMap, lastOnloanReceiverNumber, keyed by system id and shared by every instance. The javadoc itself says it is not synchronized. After minOnloanReceiverDigits is worked out, the code looks up the current maximum receiver number in the cache or the database, builds the next number, and stores it back with put under getSystem(). None of this is guarded. Two threads can read the same maximum and both hand out the same next number. The unsynchronized HashMap can also be corrupted by concurrent puts.

Swapping in a ConcurrentHashMap would make single get and put calls consistent, but the read-compute-write sequence would still not be atomic. So I wrap the whole block, from fetching the maximum through the put, in synchronized (lastOnloanReceiverNumber). The map is a static final-in-practice field, so it works as a process-wide lock. That serializes all systems, not one system at a time, but number generation is cheap apart from the database fallback, and I accept that for now. The upper-casing afterwards only touches a local variable, so it stays outside the lock. I update the javadoc to say the cache is used under its own lock. A test should run the filter from several threads for one system and assert that every returned number is distinct.